Several screens, including the order detail screen, call the list adapter, logging, status-bar and refresh-layout libraries through short, unclear single-letter names: a listener type `g`, a method `a`, and a logger at `e.a.a_2.b`. The code is hard to read and fragile against library updates. These calls should use the libraries' public, descriptive APIs, with behaviour unchanged.

In this activity the item-click hookup for the goods list goes through `baseQuickAdapter.a(new g() { public void a(...) })`, with `g` imported from `com.chad.library.adapter.base.e`. The order-id log line in `initView` calls `e.a.a_2.b(...)`. Neither name says what it does. They only make sense if you already know that `g` is the adapter's item-click listener and `b` is a debug log call. The related screens do the same thing with `com.gyf.immersionbar.g.a`, `smartRefresh.i/j` and `srlRefresh.c()/a()`. So I am switching all of them to the documented names together, not just this one file.

Here I use `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `timber.log.Timber.d` for the order-id message. I keep the callback body empty, as it is now, and leave the log text as it is. I also leave alone the comment about the async delivery before the lists are created. Fully qualifying `Timber` in place keeps the import list small, though an import would work just as well. Other files that still use `e.a.a_2` or `com.chad...e.g` probably need the same treatment and should be searched for. The build should confirm that the old imports are no longer referenced anywhere. A quick check is that the order detail screen still loads and logs the order id, and that tapping an item in the list does nothing, as before.